In the add/edit playlist dialog, the type dropdown's M3U option should read the same as the M3U type label the app uses elsewhere. Today the Xtream/M3U picker shows a different wording for M3U, which makes the choice inconsistent for users.

The dialog in PlaylistFragment builds the type dropdown from two strings, R.string.playlist_xtream and R.string.playlist_m3u. It also pre-selects the entry with setText(..., false), choosing the M3U label only when playlist?.type is "m3u" and falling back to Xtream otherwise. I want the M3U entry to use R.string.type_m3u, which is probably the type label used elsewhere, so the dialog matches. The selected text has to be exactly one of the adapter entries. So I change both places together, the types array and the setText branch, and leave the Xtream string alone.

One edge case is any code that reads the chosen type back by comparing the dropdown text to getString(R.string.playlist_m3u). That code would then never match, and an M3U playlist would be saved as Xtream. I need to check the save path and switch it to the same string. A test should open the edit dialog for an existing "m3u" playlist and confirm the dropdown shows the type_m3u text. It should also confirm that saving keeps the type as "m3u".